When setting up the map screen fails, for example because the map fragment cannot be obtained or the index lists cannot be built, the screen shows the error and then keeps going into the marker code. That code then crashes outside the error handling. Instead, a setup failure should show its error message and stop there. The screen should add no markers and show no success message, so the user gets a clear error instead of a crash.

In this activity a try block gets `map` from the SupportMapFragment via `f().a(R.id.map)` and `K()`, builds a camera update, and probably fills the index lists. If anything in it throws, the catch shows `ex.getMessage()` in a long Toast and then falls through. The existing comment already says the danger: `map` or the index lists may still be null, and the marker loops after the catch then fail with nothing to catch them.

The smallest fix is to return from the catch right after the Toast. That stops the method at the same point for every failure in the block. The other option would be null checks before each loop, but those are easy to miss in one place. They would also let a half-built screen show a success message. I'll rewrite the comment so it describes the new flow. I still need to check whether anything else after the catch in this method has to run even when setup fails. A test should force the fragment lookup to throw and then check four things: the Toast appears, no markers are added, no success message appears, and nothing crashes.